When users edit their profile, they can change nickname, gender and location, but their personal signature is never saved to the server. Whatever they type as a signature is lost. Saving the profile should also save the signature, so it persists.

Right now `modifyMyInfo` in `NetworkController` builds its request pairs from uid, nickname, sex and the location fields, and nothing else. So the edit screen has no way to send a signature. Several callers probably use the current signature, so I'll keep it as a thin wrapper. It forwards a null signature to a new overload that takes the extra String. That keeps existing call sites compiling and behaving as before. I prefer this over changing the one signature everywhere.

In the overload I add the "signature" pair only when the value is non-null. A caller that doesn't know the signature then won't wipe it on the server. An empty string is still sent, which lets a user clear it on purpose. `MyInfoEditActivity` then needs to pass its `signature` value. A test should check that the old form sends no signature field, and that passing "" sends an empty one.